The banner ad screens and the other ad code talk to the Mobile Ads SDK through short, unclear names such as `d_2`, `b_2`, `h_2` and callbacks named `e()` and `h()`. Nobody can tell which SDK type or event each one means. These names also do not match the SDK's public API, so any SDK update is likely to break the build or route callbacks to the wrong place. The ad code should use the SDK's public, documented types and callback names. Banner behaviour must stay exactly the same: first ad unit, then a fallback unit, then hide the ad area.

Today `BannerAdActivity` builds an adaptive banner by passing the screen width in dp to `d_2.a(this, ...)`. It attaches a listener that subclasses `b_2` and overrides `e(h_2)` for a failed load and `h()` for a successful one. On the first unit, a failure calls `loadFallbackBannerAd()`. The fallback uses `getSecondAdUnitId()`, and if that also fails, `adLayout` is set to `GONE` with no further retry. In both paths, a successful load shows `bannerLayout` only if `AdManager.canShowBannerAd()` allows it. That logic is fine. The trouble is that the code reaches the SDK through names that are not its public surface. A reader cannot check that `e` really means "failed to load" or that `d_2.a` computes the same size as the documented adaptive banner call.

I will swap these for the public API. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width (screen pixels divided by density), which is probably what `d_2.a` already did. The listener becomes `AdListener`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. I am not adding a wrapper or adapter layer around the SDK. That would keep an extra indirection and hide the problem rather than remove it. The control flow, ad unit ids and visibility handling stay exactly as they are. Only the types and method names change.

This cannot be done in one file, because the same unclear names run through the rest of the ad code. The interstitial manager needs `InterstitialAd`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`. The app-open manager needs `AppOpenAd.load` and `AppOpenAd.AppOpenAdLoadCallback`. The shared `LoadCallback<T>` base needs `onAdLoaded` and `onAdFailedToLoad`. The `MobileAds.initialize` listener in the application class needs `OnInitializationCompleteListener`. Tests that override `b(...)` have to be renamed to match. Any remaining subclass of `LoadCallback` elsewhere still needs a look. The `@Override` annotations help here: if a method name does not match the real superclass, the build fails instead of the callback silently never firing.

A test should pin down three behaviours. A failed first load triggers the fallback request with the second ad unit id. A failed fallback hides `adLayout` and makes no third attempt. `onAdLoaded` shows `bannerLayout` only when `AdManager.canShowBannerAd()` returns true. It is also worth checking that the computed ad width in dp is unchanged, for example 1080 px at density 3.0 giving 360 dp.